From Java, handing the room-id wrapper (`new GetRoomIdContinuation(args, null)`) to `fire(...)` does not line up with the other request wrappers: each one exposes its own result type. All of these wrappers should present one shared result shape, so Java code can pass any of them to `fire(...)` the same way.

Right now `GetRoomIdContinuation` implements `suspend () -> Result<BaseObjResponse>` and just forwards to `getRoomId(request)`. Every sibling wrapper does the same, most with a different type argument: `String?`, `PageModel?`, `EnterRoomResponse?` and so on. Kotlin would accept these as a common supertype because `Result` and the function's return are covariant. Java sees the compiled `Function1` generics as invariant, though, so a single `fire(...)` entry point probably cannot take all of them without casts or raw types.

I could loosen `fire` with wildcards instead. But these classes exist only as the Java-facing form, so widening each one to `Result<Any?>` is simpler, and I am doing it across all the wrappers together. `getRoomId` keeps its precise `Result<BaseObjResponse>` signature, so Kotlin callers lose nothing. Java callers now get `Object` and must cast, so the places that read the result still need a look. A test should check that each wrapper is accepted by `fire(...)` from Java and still delivers the same success value or failure.